The favourites page fetches nothing from the server today: the method that should load the user's favourite list is empty, so starred units never show up there. We want it to pull the full list, store it, and redraw the page, falling back to what is stored locally when offline or on failure. Tests for favourites and notes, in their own packages, also need to drive the app the same way the skill tests already do.

In FavoriteFragment, getDataFavorite has an empty body. When there is no internet it should just call setDataFavorite. Otherwise it shows the progress if asked to, calls the Favorite endpoint with microtime "1" so it gets the whole list, writes the result through favoriteDataBase.updateExist together with the segment table, and then redraws, but only while the fragment is still added. On a failure or an exception it should still redraw from the local data.

For the test, the new FavoriteTest lives in com.rennevo.expert.favorite and NoteTest lives in com.rennevo.expert.note. Both want to reuse SkillTest's navigation helpers: in, row, text, card and readingUnits. Those are package-private static methods in the skill package, so other packages cannot call them. Copying them would spread the tall-screen layout trick used in row and the page-number waits around several files. Making them public is the smallest fix, and SkillTest itself keeps working as before. The favourites test should pin this down: it stars a Reading unit and a Picture training unit, opens favourites from the hub menu (page 39), and expects two rows in order. The Reading row's inner list should hold four entries. Un-starring the first row should leave one.